In the Shot01 drawing code, the array that holds the phases of the play-button wobble is called len_arr. That name suggests lengths and says nothing about what the values do. Each entry is a phase that turns a button's offset around a small circle. Both entries are zero, so both buttons and their labels sit at the same fixed (+r, 0) offset. The code should read clearly as a timing or phase value for the button movement. Drawing must not change: each button and its label must stay in the same place, with the same direction of rotation.

In Shot01, a two-element float array initialised to { 0, 0 } drives the wobble of the two play buttons. Entry 0 feeds cos and sin of value * 2π for button_play. Entry 1 feeds the same functions with a -2π factor for button_two_play, so its circle turns the other way. Each result is scaled by r = 0.05f and added to the button's position. The same offsets are computed a second time further down for the lang_play_Ts and lang_two_play_Ts labels, which are drawn 1.15 below the offset point so they travel with their buttons. The array is called len_arr, which reads like a length or a count. The values are actually phases in turns, a moment in the movement cycle, so the name works against anyone reading the drawing code.

I am renaming it moveTime. That name says the values are a position in time along the wobble, which matches how they are multiplied by 2π and passed to the trig functions. I could instead pull the offset arithmetic into a helper, or cache x_play and y_play so the label code reuses them. The label block recomputes exactly what the button block already computed, so caching would be tempting. I am keeping this to a naming change and leaving that restructuring for another time. It is the same kind of cleanup as renaming isUpdet to isSubmitted and ad to builder in GameScreen.

The rename has to reach every use, or the file will not compile. There are eight: four in the button drawing and four in the label drawing. I must keep each index paired with its sign exactly as it is. Index 0 goes with +2π for button_play and its label. Index 1 goes with -2π for button_two_play and its label. I will also leave the odd two-step assignment of x for the second label as it is, so no arithmetic moves.

On edge cases: with both phases at zero, cos gives 1 and sin gives 0 whichever sign is used. Both buttons therefore get the (+r, 0) offset that the existing comments describe, and the play button is still drawn at (9.25, 4.9). If someone later animates these values, the labels will still match their buttons, as long as the same index and sign pairing is kept. The array is probably local to this method, but I should search the project for any other use of len_arr before I assume nothing else refers to it.

A test could check that for phases 0 and 1 the computed play and two-play coordinates equal the button position plus (r, 0). It could also check that each label is placed at its button's offset coordinates minus 1.15 in y. Beyond that, the behaviour should be identical, and a build is the main check that no reference to the old name is left.